The unfinished-registration prompt no longer lines up with the classes around it. The continue dialog's listeners and the classes that load saved sign-up extras from disk refer to the helper's saved extras, its entry step, its cache, and its "start over" and "restart" actions by names the helper does not expose. The cache also lacks the store name the sign-up screens use. As a result, resuming or restarting an interrupted sign-up cannot be wired up. The helper and cache should expose what those callers expect, so that loading saved extras and offering to continue or start over work again.

Today `loadSavedExtras` builds an `ExtrasRestoredCallback` and a `ReadExtrasTask`, and wraps them in a `DiskStoreTask` under the key "reg_flow_extras_serialize_key". It then runs that task on the disk store's executor. `maybeShowContinueDialog` offers the dialog only when `flowExtras` is non-null and the `AccessExperiments.showDialog` flag is on. Otherwise it calls `startRegistration`. The problem is the names. The holder and load-callback classes this flow uses are `ExtrasHolder` and `ExtrasLoadCallback`. The dialog listeners talk about `registrationFlowExtras`, an entry point, a flow manager, a first-step action and a restart action. The helper offers none of these under those names.

I rename the volatile field to `registrationFlowExtras`, because it is the value the loader writes and the dialog reads. Any other writer of the old `flowExtras` name still needs a look so nothing keeps writing to a field that no longer exists. For the step and the cache I add the names the listeners use and keep `signupStep` and `extrasCache`, so existing readers keep working. `entryPoint` and `flowManager` are assigned once in the constructor. `flowManager` is the same object as `extrasCache`. `entryPoint` is only a copy of `signupStep` at construction. `signupStep` is not final, so if it is reassigned later the two will differ. That is worth keeping in mind. The two new actions simply delegate to `startRegistration`, which keeps one code path for beginning sign-up.

On the cache side I add an `extrasCache` field pointing at the same `DiskStore` as `extrasStore`, set in the private constructor, so both names start out referring to one store. `ExtrasLoadCallback` has to serve as the `DiskStoreTask`'s callback, so it also implements `DiskStoreTask.Callback`. Whether `ExtrasRestoredCallback` and `ReadExtrasTask` still have users probably needs checking before they go.

A test should check that a completed load sets `registrationFlowExtras`, and that the dialog appears only when that field is non-null and the flag is on. It should confirm that both new actions end in `startRegistration`. It should also assert that the aliases refer to the very same objects as the fields they mirror.